The key helper classes for Aruba objects use inconsistent and vague names for the same local roles. In this helper, the outer object entry is called `newMap` in the `toMap` methods and `tmpMap` in `fromMap`. Per-field filter results and values read out of maps are both named `tmp*`, and the input map of `fromMap` is called `bm`. Sibling helpers use yet other names, such as `data_param` and `tmp_int`. I want this helper to follow one shared naming scheme that says what each variable holds. Behaviour must not change. The goal is to make the helpers easier to read and to compare side by side.

In this helper, the data-form `toMap` reads the entry under `objName` into a variable called `newMap`. That variable often holds an existing map, not a new one. The method then pulls out its "Key" submap, merges the data into it through `getMap`, and puts the outer map back. The filter-form `toMap` follows the same steps with the same misleading name, then adds Index at the top level. `fromMap` reuses one `tmpMap` variable first for the object entry and then for its "Key" submap, and its parameter is called `bm`. `getMap(filter, map)` keeps each `DataHelper.filterToMap` result in `tmpMap`. `getObj` keeps each raw map lookup in `tmpObj`.

None of this is a bug. The trouble is that the names do not describe their roles, and the same role has a different name in each sibling helper. RACObjectKeyHelper uses `data_param`/`tmpObj`, RbrProcObjectKeyHelper uses `tmpMap`/`tmp_int`, and RateUsageObjectHelper uses `intIndex` and an `objMap` that actually holds filter results. Reading them side by side takes effort that should not be needed.

I'll use one vocabulary across all the helpers. `objMap` is the entry stored under the object name. `keyMap` is its "Key" submap. `filterMap` is a result from `filterToMap`. `value` is a scalar read from a map or a filter getter. `map` is the input map of `fromMap`. In `fromMap` I'll keep the existing pattern of reassigning one variable from the object entry to the Key submap, calling it `objMap` throughout, so the method still looks like its siblings. I could add a separate `keyMap` there, but that changes the method's shape and adds nothing. The Javadoc `@param bm` has to become `@param map` to match. Renaming `bm` to `map` is safe because `fromMap` has no other local or field with that name in scope. In `toMap` and `getMap` a parameter named `map` already exists, and the new names do not collide with it.

Behaviour has to stay exactly the same. An existing Key map is still merged into, and fields the data does not set keep their old values. The filter form still calls `getMap(filter, keyMap)` and calls `filter.getIndex()` unguarded, so a null filter still fails there. `fromMap` still returns null when the object entry or its Key map is missing, and a non-Map value still throws ClassCastException from the cast. `getObj` still treats null values as absent and casts RangeOrigin and RangeTerminus strictly to BigInteger. The comments describing these behaviours should stay attached to the same statements. The odd indentation of the `if` lines in `getMap` and of the first `if` in `getObj` is left alone so the rename stays purely mechanical.

The other helpers, including RACObjectKeyHelper, RbrProcObjectKeyHelper and RateUsageObjectHelper, get the same treatment with the same names, so the scheme holds across the whole family. Any remaining helpers probably need the same pass and should be checked. Since only locals, two parameters and two Javadoc tags change, no callers are affected. Java callers do not see parameter names, though I should still check whether anything reflects on them.

Tests should lock down the current round-trip behaviour on both sides of the rename. `toMap` followed by `fromMap` should give back equal data. Calling `toMap` into a map that already has a Key entry should keep the fields the new data leaves unset. The filter form should put Index at the top level of the outer map. `fromMap` should return null for a missing object entry or a missing Key. A wrongly typed RangeOrigin should still raise ClassCastException. If these tests pass unchanged, the rename is proven behaviour-neutral.